On the training tab, deleting a plan from the swipe menu and confirming can crash the app. This happens when the user leaves the app before the server replies. The reply handler tries to show the result message after the fragment has lost its context. The delete itself should still go through, and leaving mid-request should never crash. I want a regression test that leaves the screen before the reply arrives and then checks that the plan is gone.

In GameFragment, the response callback for a DelTrainPlanRequest casts the data to RequestResult and calls Toast.makeText(getContext(), rr.msg, ...) without any check. Once the activity is paused, stopped and destroyed, the fragment is detached and getContext() returns null. A late reply then makes Toast.makeText fail inside the callback. The cause is that the reply can outlive the screen that asked for it.

The smallest fix is to skip the toast when getContext() is null. A message about a screen the user has already left has nobody to read it, so dropping it is correct. I could cancel pending requests in onDestroy or use an application context instead. Cancelling could stop a delete that the user already confirmed. An application context would pop up a toast after the user has gone. The deletion itself is done on the server, so only the UI reaction needs the guard. I'll leave a short comment saying why the null check is there. Other branches of this callback probably have the same exposure, and that still needs a look.

The test in TrainingJobsTest signs up a user and evaluates PICKS so a plan exists. It opens MainActivity, switches to the game tab and waits for list_train to fill. It then calls onMenuItemClick on the "tab2" fragment and confirms through btn_ensure. Next it destroys the activity controller and runs finishRequests. It idles the main Looper so the late callback actually runs. Finally it asserts that plans(session, 1) is empty. This pins down two things: there is no crash after detach, and the delete still happened on the server.